When an image player's file name changes, its fit mode is not recomputed from the current "fit" style property. The new image shows with a stale fit until something touches "fit" itself. Separately, the scroll-bar drag listener is dropped while a vertical drag is still under way, which breaks that drag.

In the property-change handling, the fit mode is recomputed only when the key is null or equals "fit". When the file name is updated, the cached image is cleared, but the fit block is skipped. The new image then keeps whatever fit mode was derived before. I am extending that condition to also run when FlagFileNameUpdate is set. I would rather not re-derive fit on every key, because the mapping loop does its work on each pass. FlagFileNameUpdate's semantics are unclear from its name alone, so I need to confirm where it is set and reset so it is true only for a file-name change.

In the scroll-bar branch, the listener is nulled whenever it is not dragging on X. That ignores an active Y drag. I am changing it to null the listener only when neither X nor Y is dragging. A test should change the file name with "fit" set and check the resulting mode. It should also check that an in-progress vertical drag keeps its listener when the X condition clears.